The rounded-image helper is called `ImageLoader2`, a name that says nothing about what it is for and hints that a rival loader exists. All the screens, adapters and dialogs that show rounded product, banner and course images should go through a clearly named image-loading utility. Nothing on screen should change.

The order detail observer fills in the screen in its `success` callback. It calls `ImageLoader2.loadRoundedImage` with the current activity, `iv_img`, the product image URL and a corner radius of 8 converted by `DensityUtils.dp2px`. The same helper is used in the collection record list, the station order center, pay order, the new class adapter, the banner dialog and the red packet card dialog. The helper is being renamed to `ImageLoadUtils`, in line with `DensityUtils` and the other utils. Keeping a forwarding `ImageLoader2` class would leave two names for one thing, so I would rather update every call site.

The change here is only the import and the class name at the call. The arguments and the overloads stay the same, including the `(view, Object, radius)` form that pay order uses. I still need to look for any other references to `ImageLoader2` across the project, including other files that change with this one, so that nothing is left that fails to compile. No behaviour test is needed. A clean build and a quick look at one rounded image should be enough to confirm it.